The YouTube and Twitch account fields in the live-stream view model have names that do not match what they hold. `ytDisplayName` actually holds the channel picture URL. `ytChannelId` holds the channel title. `twName` holds the Twitch avatar URL, and `twId` holds the Twitch display name. Anyone reading the view model, the activity that restores the Twitch user, or the layout bindings has to keep this mismatch in their head, and it is easy to wire the wrong value to the text or the image of a row. The fields should be named for what they carry, and behaviour should stay exactly as it is.

The view model exposes paired MutableLiveData and LiveData fields for each platform. The values they receive are clear from the code. In `restoreYouTubeSession`, when `ytRepository.channelVerified` is true, `ytChannelId` gets `ytRepository.channelTitle` and `ytDisplayName` gets `ytRepository.channelPictureUrl`. The comment there even says the row shows the channel's name as text and its picture as the image. In `fetchTwInfo`, `twId` gets `user.displayName` and `twName` gets `user.imageUrl`. `twAccountLive` is an alias of `twId`, so the "account" text is really the display name. Every name describes something other than its contents, and that invites binding mistakes.

I will rename by content. `ytDisplayName` becomes `ytPictureUrl` and `ytChannelId` becomes `ytChannelTitle`. `twName` becomes `twPictureUrl` and `twId` becomes `twDisplayName`. Each `*Live` counterpart gets the matching name. I considered swapping the assignments so the old names would fit. That would mean a channel id the repository doesn't appear to provide here, and it would change what the UI shows. A pure rename keeps behaviour identical. The logout branches still null the same two fields per platform. `twAccountLive` keeps pointing at the display name. `requireLogin` keeps its check, now against `ytChannelTitle`. Its comment should say "channel title" instead of "channel id".

The Twitch pair is declared public with `@JvmField`, because `LiveActivity` writes to it directly when it restores a stored Twitch user. So that activity has to be updated to set `twDisplayName` and `twPictureUrl`. The public `*Live` names are referenced from data binding. The generated StreamSetupBinding derives its change-listener methods from those names, for example `onChangeViewModelYtDisplayNameLive`. So the layout XML expressions need updating to the new property names, and the generated binding will follow. It is worth checking afterwards that each expression still feeds text from the title or display name and the image from the picture URL. The dirty-flag slots should simply carry over to the renamed listeners.

`twAccountLive` and `fbAccountLive` keep their names. They are already accurate aliases, and changing them would widen the rename for no gain. The Facebook fields are not part of this. There is one edge case in `requireLogin`: it fires when the channel title is null even if the repository says it is logged in. That behaviour is unchanged, and only the field name moves.

The existing LiveViewModelTest should be updated to the new accessors, and it should keep pinning the contents. After `fetchTwInfo("tok", true)`, `twDisplayNameLive` should hold "Ann" and `twPictureUrlLive` should hold the image URL. After logout, the display name should be null. After `restoreYouTubeSession` with a verified channel, `ytChannelTitleLive` should be "My channel" and `ytPictureUrlLive` should be the picture URL. Once the session is cleared, `requireLogin` should still raise the unauthorized event. These assertions tie each name to its content, so a future mix-up would fail the test.